The student maintenance screen does not save a student's links properly. When a student is created or edited, the group, tutors and siblings picked on the form never reach the server with the student. The group lookup is also not tied to a particular student. On top of that, several student calls cannot report server-side failures to the client as such. The goal is for a student to be saved and reloaded with its group, tutors and siblings, and for errors to come back clearly.

Right now `MantenimentService` has `insertAlumne` and `updateAlumne` take only the credential and an `Alumne`. So nothing carries the chosen course group, tutor ids or sibling ids. `getGrupsCurs` takes only the credential, so it cannot return the group of a given student. `findAlumne`, `getGermansInfo` and `getTutorsInfo` declare only `UnAuthorizedException`, even though they hit the database and can fail for other reasons.

I am adding an `AlumneBrief` parameter, `dades`, to insert and update. It carries the group description and the tutor and sibling id lists alongside the `Alumne`. That reuses the brief type the client already holds, so I don't need a new transfer type, and the presenter can fill it from its tutor and sibling grids. `getGrupsCurs` gets an `AlumneBrief` so it can answer for one student. All of these methods now also declare `ServerSideException`, matching `getAlumneInfo` and `deleteAlumne`.

In the implementation, each generic `catch (Exception)` needs an explicit `catch (UnAuthorizedException)` that rethrows first. Otherwise an authorisation failure would get wrapped as a server error. The async interface must change in step, and every caller in the presenters needs updating. A test should cover these cases:
- Inserting a new student with a group, tutors and a sibling, then reading each back.
- Updating that student to a different group and tutors with no siblings, and checking the siblings list comes back empty.
- Deleting the student afterwards so no links are left.
- Searching by group, checking that only students in that group come back.